The casino table bindings do not agree on their click-callback class. This table binding imports app.callbacks.ClickCallback. Other bindings import callback.ClickCallback. So there are at least two copies of one small helper, which forward clicks to a handler by numeric id. I want every binding in the app to use the single generated click-listener class under the com.apps.billy777 package, the same as the rest of the data-binding code. The two clickable views on this screen, ids 1 and 2, must keep calling the same actions as they do now.

Right now this binding implements ClickCallback.ClickHandler. In the constructor it builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2, and it routes clicks through handleClick(View, int). That method checks the id. For id 2 it uses tickerData, and only when tickerData is not null. Sibling bindings such as Poker20TableBindingImpl, CricketCasinoBinding and WorliRuleBindingImpl use the same pattern, but they import ClickCallback from callback rather than app.callbacks. That mismatch is the real problem: two wrappers doing the same job. The plan is to move everything onto com.apps.billy777.generated.callback.OnClickListener and its Listener interface. That is the shape the data-binding runtime expects.

I could instead pick one of the existing ClickCallback copies and point every binding at it. But the generated OnClickListener lives in the app's own package and sits next to R. Standardising on it lets the hand-kept wrappers disappear. The cost is a different contract. The listener method is _internalCallbackOnClick(int, View), so the id comes first and the view second. I have to switch the parameter order in the override carefully. The body reads id and view by name, so a straight rename works, but swapped parameters that compile cleanly are easy to miss. The constructor comment says which method switches on ids 1 and 2, so it needs to name _internalCallbackOnClick too. The field types change to OnClickListener, and the constructor calls keep the same (this, id) form.

The same change has to land in every binding that still implements ClickHandler, and each override has to be flipped the same way. Once nothing imports them, the old ClickCallback classes can probably be deleted, but I still need to search for remaining users. A test should click each bound view and check that id 1 and id 2 reach the same actions as before. It should also check that a click with id 2 and a null tickerData does nothing.